SealedResponseStatus, the closed result type behind network task responses, leans on helper classes with short, unclear names for its constructor marker and its not-null check on message. It should use the standard Kotlin runtime types instead, matching the rest of the module, so the code reads clearly and builds against the declared Kotlin dependency.

Right now SealedResponseStatus imports d.y.d.h and d.y.d.o. The public constructor takes an h marker and delegates to the private no-arg constructor. Error calls o.e(message, "message") to reject a null message. What h and o are is unclear from their names. Sibling code such as Uatu2NetWorkTask already imports kotlin.Unit and kotlin.jvm.functions next to these same helpers, so the module mixes two vocabularies. The straightforward fix is to swap in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. A local wrapper would only add another layer.

Behaviour should stay as it is. Error's super(null) still resolves only to the marker constructor, because the no-arg one takes no argument. A null message still throws before any field is set. The same rename is needed in Uatu2LogOperateMode, LifeCycleObserveFragment, Uatu2UploadProgressBar and the network task. Other places that use h or o still need a look. A test should check that building an Error with a null message throws and names "message", and that a valid Error keeps its status and message.